When the phone validation screen is recreated, for example on rotation, it adds another PhoneVerificationFragment on top of the restored one. It also asks the server to resend the PIN. A recreated screen should keep the form it restored and the PIN already sent, and send only one request.

In onCreate, the intent?.run block always starts a fragment transaction. That transaction adds a PhoneVerificationFragment built from EXTRA_PHONE_ID and EXTRA_PHONE_NUMBER, then calls setPhoneId and viewModel.resend(). The existing comment already says this runs on every onCreate, recreation included. Because the fragment manager restores its own fragments, a recreated activity ends up with a duplicate fragment in the container and another resend. I'll guard the whole block on savedInstanceState being null, the usual first-creation check. Sibling activities such as AddBankActivity and RecoverPasswordActivity get the same guard for their initial fragment or navigation.

Skipping setPhoneId on recreation assumes the view model survives a configuration change and still holds the id. That is probably true for a retained view model, but it needs a look at how viewModel is obtained. I'll rewrite the comment to match the new behaviour. A test should open the add-phone flow, reach the PIN form, and recreate the activity through its controller. It should then check that entering a wrong PIN on the recreated screen still leads back to the number form, and that no new screen starts.